The checkout test helpers can only say whether some visible text appears on screen. A settlement test for a user without an address needs to tap the "add address" prompt, so the test needs to get hold of the view showing that text and click its container.

Right now `shows` walks the view tree depth-first. It skips any view that is not VISIBLE, and it returns true on the first TextView whose text equals the string exactly. That works for assertions. The new settlement test also needs to reach the prompt "请添加收货地址" and click its parent, and I'd rather not add a view id or depend on the layout's internals. Copying the traversal would give two walkers that could drift apart.

So I'll write a `find` that does the same walk but returns the matching view, or null, and have `shows` become a null check on it. The rules stay the same: hidden subtrees are pruned, the match is exact, and the first hit in child order wins. A test should confirm that `shows` still reports correctly and that `find` returns the clickable prompt's TextView.